When the segmentation result comes back empty, for example from a photo that is one colour all over and has nothing to cut out, the drip screen says the image can't be cut and closes. The empty cut-out has still already been saved to the cut photos folder, so a blank image appears in the user's gallery. When segmentation returns no result at all, a failure toast appears but the progress dialog stays on screen. Only real cut-outs should be saved, and the progress dialog should close on every outcome.

In `onSuccess`, a non-null `MLImageSegmentation` has its foreground stored in `AppUtils.lastSharedBitmap`. That foreground is written out right away through `AppUtils.saveImage` into `cutPhotosFolder`, and the save path is logged. Only after that does the preview load through Glide and the code check whether the cut is usable. When the check fails, it shows "Selected image not able to cut, Please pick another photo" and finishes the activity. So an unusable cut has already reached storage before we decide to reject it. In the null branch only the "Fail to Crop Background" toast runs, and `progressDialog` is never dismissed, which leaves the user stuck behind the dialog.

The smallest fix is to move the save and its log line into a new else branch of that usability check, after the preview. I'd rather not add a second emptiness test before the preview, because the existing check already decides whether the cut is good. The shared field and the preview stay as they are, since `lastSharedBitmap` is probably read later by the editing screens. In the null branch I'll dismiss `progressDialog`, guarded against null, to match the comment that the dialog now closes on every path. The non-null path appears to dismiss it after the branch already, so I need to keep an eye out for a double dismiss there.

A test should feed the drip flow a single-colour bitmap and assert that nothing is added to the media store and that the activity finishes. A second case should cover a null result and check that the dialog is no longer showing.